The stored-user row class in com.renvinor.database is called UserInfo2, a vague name that reads like a leftover duplicate and sits awkwardly beside UserInfosDao. The class should carry a clear name that matches its DAO. Every caller should use that name, and behaviour must stay exactly the same.

Today UserInfosDao.queryAll reads the table ordered by "_id" and builds one UserInfo2 per row from six columns. Column 0 becomes a null Long when the database value is null. save takes a UserInfo2 and writes it, replacing any row with the same id. The "2" suffix says nothing about what the class holds. I'm renaming the type to UserInfos so it lines up with UserInfosDao. This is a pure rename. Field order, constructor arguments and query logic all stay as they are, so I won't rework the constructor call or the getters.

The type appears in many places: UserInfoDbManager, the extend providers (ChargeProvider, CreditPlanProvider, AgentDealProvider, PaymentExtendProvider, ReleaseClientExtendProvider), MyFriendActivity, and the cached user and group info providers. Each needs its import and declarations updated. Local names like userInfo2 can stay for now. The class file itself has to be renamed. The appInitializer's getUserInfos probably returns the same list type and still needs a look. A compile of the whole project is the real check. A round-trip save and queryAll test would confirm nothing shifted, including a null _id.